The home screen is meant to show a pager of pages (weather, forecast, settings) under a tab bar, but the tab bar's selection listener does not hook into TabLayout at all. Its callbacks carry unclear names that match nothing in the listener interface, so tapping a tab neither turns the pager nor restyles the tabs. I want tapping a tab to move the pager to that page, with the selected tab shown in full and the others dimmed, so the tab bar and pager stay in step.

The anonymous listener that TabBinder registers on the tab layout is declared as a TabLayout.OnTabSelectedListener. However, its three @Override methods have unclear names instead of onTabSelected, onTabUnselected and onTabReselected. The same happens inside the bodies: the null check on Intrinsics, the tab's position and the pager's setCurrentItem are all called through unclear names. None of these match the real APIs, so the class cannot override anything or compile. The logic itself looks right. On selection it logs the position when ButtonIds.flags.isLogging() is on, turns the pager to the tab's position with smooth scrolling, and binds the tagged Page as selected. It then looks up the fragment at that position and checks whether it is a RefreshListener. On unselection it reads the tag as a Page, probably to rebind it dimmed. Reselection does nothing.

So the fix is to give each method and call its real name: onTabReselected, onTabUnselected, onTabSelected, Intrinsics.checkNotNullParameter, tab.getPosition and pager.setCurrentItem. I would keep the bodies as they are rather than rewrite the listener, because TabBinder already builds this class by name and relies on its behaviour. HostActivity also has to inflate the layout, build the three pages and construct the TabBinder, or none of this ever runs.

On edge cases, onTabSelected casts the tag to Page after only a null check, while onTabUnselected uses instanceof. That is fine, because TabBinder tags every tab with a Page. The pages list lookup by position stays in range, since tabs are only added for positions below pages.size(). A Robolectric test should check that there are three tabs and that the first is selected at start. Clicking tabs 2, 1 and 0 should move the pager to each in turn and leave the clicked tab at alpha 1 with the neighbouring tab dimmed. A fake drag should move the selected tab along with the pager.